When a user with enough balance sends a paid danmu or a gift but has no bound phone, they are sent to the login/bind-phone screen, and the purchase they asked for is then dropped. They have to find the gift or danmu and tap again. Once login finishes, the purchase should go ahead on its own. The check should use the same login notion the rest of the app is moving to.

Right now both the paid-danmu branch (balance of at least 1.0) and the gift branch (balance of at least price times quantity) go through a private `checkBindPhone`. It runs the action only if `UserHelper.hasOriginalPhone()` is true. Otherwise it calls `BindPhoneLoginUtil.showLogin(activity)` with no continuation, so the pending `checkPayWithPayload` or `sendGiftWithBalance` call is lost. A local guard that throws the action away is the wrong shape. The decision about whether the user counts as logged in, and what happens after login, belongs in `BindPhoneLoginUtil`. The subscription path in the anchor home fragment is moving from `hasOriginalPhone()` to `BindPhoneLoginUtil.isLoggedIn()` for the same reason.

I'll pass the action straight to a `showLogin(activity) { ... }` variant and delete `checkBindPhone`. That variant has to run the callback at once for a user who is already logged in. It also has to run it after a successful login and never after a cancel, so I still need to confirm how it behaves on each path. The low-balance branches stay as they are.

Tests should pin down three cases. An already-logged-in user pays immediately. Cancelling login sends no gift or danmu. Completing login sends exactly one gift or danmu with the original quantity.